The address book tests, started from the me tab, check adding an address, making one the default, editing it and choosing one for an order. Nothing checks deleting an address. I want a test that deletes an address from its row, confirms the prompt, and sees it leave the list. The address must still be gone when the book is opened again, and the other address must still be there. A broken delete would then fail the suite instead of going unnoticed.

The existing `anAddressIsAddedMadeDefaultAndEdited` test logs in and opens the book. It saves two addresses, one under a generated name `first` and a second one. It changes the default, then edits `first`'s phone and waits until `book.row(first)` shows the new mobile. The delete case fits best at the end of that flow, since `first` is already known and the book already holds a second address. I'll rename the test to say it deletes as well and extend the class comment.

Deleting goes through the row's `iv_delete` via the existing `tapRow` helper. The app then probably asks for confirmation in a dialog whose confirm button is `tv_confirm`, the same id the common dialogs use. I'll add a small `confirmDialog` helper that taps `tv_confirm` on `ShadowDialog.getLatestDialog()`. This relies on the delete prompt being the most recent dialog, which holds as long as nothing else opens one in between. Confirming, not just tapping the icon, matters: the test should show that the confirm path really deletes.

The delete is asynchronous, so I'll `await` until `book.row(first)` is null rather than assert straight away. A row vanishing from the open list could still be only a local change. So I'll open a fresh book, wait for `second` to load there, and only then assert with `assertNull` that `first` is absent. Waiting for `second` first keeps an empty, still-loading list from passing by accident. `assertNull` needs importing.